The field in AddBodyActivity that holds the selected family member is named family4. The name says nothing about what the field is, and the save listener reads it in many places. Rename it so it clearly means the current family member, with no change in behaviour.

AddBodyActivity keeps the member loaded from FamilyDaoImpl.getById(AppSettings.getFamilyId(activity)) in a field called family4. It fills the field once during setup and again in onResume, so changes made while the screen was away are picked up. The Javadoc already calls it the current family member. The numeric suffix is unclear and suggests there are siblings that don't exist. AddBodySaveListener reads the field directly to validate birthday, height, weight, waistline and hipline, to fill the BodyDB, and to pass the family id to AddUserActivity. Those reads are where the vague name hurts most.

I'll rename the field to currentFamily. That matches its comment and keeps the field package-visible, so the listener can still reach it. I could wrap it in a getter, but that would add surface for no gain in a pure rename. Every reference in AddBodySaveListener has to change together, and I still need to search the project for any other user of family4. No test should see a difference: saves and the fallback to the profile screen should behave exactly as before.